The settings loader reads the bundled config.json by running the asset stream through a regex-delimited scanner just to get the whole file as text. That is roundabout and obscures intent. It should read the file's full contents directly as UTF-8, with loading and error behaviour unchanged.

Today ConfigManager opens config.json from the assets and wraps the stream in a Scanner with the "\\A" delimiter, so that next() returns the whole input as one token. It then parses that into a JSONObject and hands it to RestClient.read with a new Config. This works, but it runs a regex scanner just to slurp a small file. On an empty asset it fails with a NoSuchElementException instead of a JSON parse error. The Scanner itself is never closed, although the try-with-resources does close the underlying stream.

I'll read the bytes with in.readAllBytes() and decode them with new String(..., "UTF-8"). That makes the Scanner import unnecessary. Every failure is still wrapped in the same IllegalStateException. An empty file now reaches the JSON parser and fails there. InputStream.readAllBytes is a newer API, so the project's minimum Android level probably needs a check. A test should load a known config.json and check the parsed values, and also check that malformed content raises IllegalStateException.